The incentives screen still uses names and calls that no longer fit the shared base classes and the standard list widgets. It sets the analytics event type through an outdated field, it hands the adapter its host screen through a stale field, and it builds its grid layout manager without a context. The screen needs to compile again and keep recording a module open, showing an empty list until incentives load.

In onCreate, IncentivesActivity sets eventType to MODULE_OPEN before super.onCreate so the base class records a module open. It then gives the SectionAdapter a back-reference through adapter.activity, builds a GridLayoutManager from only a span count of 1, and calls adapter.reloadItems(). The layout manager setup and the reload sit in a try block that swallows failures and leaves an empty list. The analytics field is being unified as analyticsEventType across the other screens, including those that used moduleType or N. So this assignment has to follow, and it must stay before super.onCreate. The adapter's reference is probably now named host, and that needs a check in SectionAdapter.

GridLayoutManager takes a Context plus a span count, so I pass this. In place of the custom reload I call the standard notifyDataSetChanged, the same as the rewards and info-list screens. Items stay null, so nothing renders until the request returns. A test should confirm that the screen opens, logs MODULE_OPEN, and shows an empty one-column grid.